When a host app opens the live SDK and passes its own title, the main screen still shows the SDK's built-in app name in the toolbar instead. The host's title should appear on the main screen so the embedded screen reads as part of the host app.

Right now MainActivity.initView always calls setToolbarTitle(R.string.app_name). A host that supplies an "appTitle" extra gets that title stored somewhere readable through AppConfigConstants.getTitle(). The comment I'm adding assumes BaseActivity already shows that stored title. I should still check that BaseActivity does this and that it runs before initView. If it does, the unconditional call in initView simply overwrites the host's title. The smallest fix is to skip the default when AppConfigConstants.getTitle() is non-empty. I'll use TextUtils.isEmpty so that both null and "" fall back to the app name. Setting the host title directly in MainActivity would duplicate what BaseActivity is meant to handle.

For tests, one case should open XXMainActivity with an "appTitle" extra and assert that the main screen's Toolbar shows it. The launcher path, with no title set, should still show the app name. The teardown resets the title with AppConfigConstants.setTitle(null) so state doesn't leak between tests.